Several callback and constructor parameters carry names left over from other contexts. Examples are `watermarkItems` for pattern categories, `photoUrls` for trending works, `categories` for clip arts, and `songs` for recent image items. This misleads readers. The names should describe what each parameter actually holds, with no change in behaviour.

In the pattern fragment, the `onSuccess` callback of `PatternManager.PatternCallback` receives an `ArrayList<PatternCategory>` but names it `watermarkItems`. The body hides the progress bar, shows the refresh button, logs the list and its size, and calls `notifyDataSetChanged` on `categoryAdapter` when the size differs from `previousCount`. The code works, but anyone reading it expects watermarks. Other spots have the same problem: `WorkPagerAdapter` takes `photoUrls` for a list of `TrendingWork`, `ClipArtAdapter` takes `categories` for clip arts, and `appendItems` takes `songs`. The fix is to rename each parameter to match its field or element type.

I'll rename only the parameters and leave everything else alone. That includes the log string "onGetAllWatermarkItemsSuccessful", since log output isn't what's wrong here. I'll rename every use inside each body so nothing points at an old name. These are purely local, so no callers need to change. No test is needed beyond checking that the project compiles and behaves the same.